Our ring buffer still depends on a set of in-house helpers: its own array factory, a private debug switch, a custom text builder and its own iterator exception. These duplicate utilities that libGDX already provides, and the rest of the code is moving onto the libGDX collections. The buffer should behave like the other gdx collections. Setting libGDX's `Collections.allocateIterators` should give fresh iterators here as well. Misuse of its iterators should raise the usual gdx runtime exception. Growing the buffer and printing it should work exactly as they do now.

Today the buffer relies on four local helpers. The resize path builds the new backing array through `ArrayFactory.newArray`, using the component type of the current `items` array. Both `iterator()` on the buffer and `iterator()` on the nested `CachedIterable` check `DebugFlags.enabled`: when it is set they return a fresh `RingIterator`, and otherwise they hand out one of two cached iterators. `toString` builds its output with a `TextBuilder` that has a separate `appendChar`. `RingIterator` reports nested use and disallowed removal with `IteratorException`. None of this is broken as such. It is a parallel toolkit that duplicates what libGDX already has. Neighbouring classes such as the object pools are being moved onto `ObjectMap` and `Array`, so this class should follow.

Each helper has a direct libGDX counterpart. I'll use `ArrayReflection.newInstance` rather than `java.lang.reflect.Array` or `Arrays.copyOf`. The gdx reflection layer is the one meant to work on every backend, probably including web, and it keeps the same "new array of the same component type" behaviour. `Collections.allocateIterators` replaces the private debug flag, so one global switch governs every collection. `GdxRuntimeException` replaces `IteratorException`, with the same messages: "#iterator() cannot be used nested." and "Remove not allowed.". The gdx `StringBuilder` replaces `TextBuilder`. Its overloaded `append(char)` covers what `appendChar` did, so the brackets become plain `append` calls.

Some edge cases need care. Importing `com.badlogic.gdx.utils.StringBuilder` shadows `java.lang.StringBuilder` for the whole file. Any other use in the class will now bind to the gdx one, so I need to check the file for such uses. The `append(items[head])` calls go through the Object overload, and the output format "[a, b, c]" should stay the same. In `next()`, the range check still comes before the activity check, so an exhausted iterator keeps throwing `NoSuchElementException` even when inactive. Only the activity failure changes type. `GdxRuntimeException` is still unchecked, so no signatures change.

The exception change is visible to callers. Any code that catches `IteratorException` from this buffer stops matching, and I need to look for such catches. Code that sets `DebugFlags.enabled` to get fresh iterators from this buffer has to set `Collections.allocateIterators` instead. Once nothing else references `ArrayFactory`, `DebugFlags`, `TextBuilder` or `IteratorException`, they can probably be deleted, but that needs a project-wide search first.

Tests should cover the following:
- Growing a wrapped buffer keeps element order, and the new array has the same component type as the old one.
- With `Collections.allocateIterators` false, nesting two loops over the same buffer throws `GdxRuntimeException` with the nested-use message.
- With the flag true, the same nested loops run without error.
- `remove()` on a non-removable iterator throws `GdxRuntimeException` with "Remove not allowed.".
- `toString` on a partly filled buffer and on a full, wrapped buffer prints each element once, in the bracketed, comma-separated form.